Later screens, planned in stages 3 through 9, each need their layouts registered with the data-binding mapper, plus their Koin modules and binding ids. Today, every new registration means editing the previous last entry, so parallel stage work collides. Registration points should take additions cleanly.

The `bindings` map in `DataBinderMapperImpl` currently maps two layout ids, `activity_data_consent` and `legal_text_detail_fragment`, to a tag name and a binding factory. The last entry has no trailing comma. Any stage that adds a layout has to touch that line, and two stages working at once would conflict on it. `AppModules.modules` has the same shape, though `BR` declares each id as its own constant. I want each stage to own a labelled slot where its entries go, so additions only append lines. I'm choosing a trailing comma plus "stage N" comment markers over splitting into per-stage maps merged at startup, because that adds indirection for no runtime benefit.

The comma after the last argument relies on Kotlin accepting trailing commas in call arguments. I should confirm the project's compiler version supports that. The existing two entries must resolve exactly as before. A test should check that `getDataBinder` still returns the right binding type for both current layout ids.